The find-feed tests need two fixes. First, the nearby-feed test never grants location permission, so it cannot check what the find tab shows once location is allowed. The "open location" prompt should stay hidden in that case, and the test should assert it. Second, every test in this class uses its own private helper to fetch a child tab out of the find fragment. That lookup belongs in the shared community test support, so other test classes can reach the follow, find and nearby tabs the same way without copying the loop.

At present FindFeedTest has a private static generic helper, tab, that walks find.getChildFragmentManager().getFragments(). It returns the first child that is an instance of the requested class and throws an AssertionError naming the class when none matches. The follow-tab tests, the find-page test and the nearby test all go through it. The nearby test sets MyApplication's longitude and latitude, opens the find tab, then waits for the nearby list to fill. It never touches Android permissions.

Because permissions are never granted, the test never checks the permission-dependent part of the find tab's UI. I want it to pin down the "location allowed" state: grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before Community.findTab() runs. Then I can assert that the host view's tv_open_location view is not shown. The grant has to come before the tab is built, since the fragment probably checks permissions when it creates or resumes its views. I use isShown() rather than getVisibility(). That way the assertion also holds if the prompt's parent is what hides it, and it still says the user sees no prompt. The assertion goes right after findTab and before the list wait, so it checks the initial state, not a state reached after loading.

For the helper, I could keep it private and only add the permission grant. But the lookup is not specific to this class, and Community already provides findTab and row for these tests. A Community.tab(host, cls) next to them keeps tab navigation in one place. I will move the helper there with the same behaviour, generic over Fragment and failing loudly when the tab is missing, and switch the four call sites over. Once the private helper is gone, this file no longer needs its android.support.v4.app.Fragment import. It does need new imports for Manifest, RuntimeEnvironment and assertFalse. Community still needs to gain the method itself; that is the other half of this work.

One edge case is the order of the grant and the coordinate setters. The coordinates are set first and the grant comes just before findTab, so they do not interact. What matters is that both happen before the fragment is created. Another is whether the nearby fragment re-checks permission on its own. If it does, the grant now also lets it request a real location, and that could override the mocked coordinates. I still need to check the nearby code path to make sure the list keeps using MyApplication's values, which the existing "近处的动态" row assertion depends on.

The test suite shares state through TestSupport, so other tests may change as this tightens. The classify tab test, for example, now has to mark the home tab's call as answered before switching tabs, because the classify calls send a token. That is a separate class, but it is part of keeping the shared test setup consistent. I will not rely on it from here.

Afterwards the nearby test pins down two things: with location allowed, the open-location prompt is hidden, and the list still fills in distance order with the same first row. The other tests should behave exactly as before, only reaching their tabs through Community.